The global search screen misbehaves in several places. Live events are fetched with whatever page the astrologer list has reached, and repeated loads pile up stale events. Scrolling the calling list reads the wrong list's positions, and scrolling the other astrologer list never loads the next page. Overlapping searches can both deliver results. Fractional ratings are cut to whole numbers. A "not available" call status lands in the specialization field. An empty recharge-pack reply can retrigger the fetch endlessly. Subscriptions outlive the screen, and resume does its base work twice. All of these should behave correctly.

Live events first. loadLiveEvents passes the shared pageNo, the same counter the astrologer pagination advances, so the events query drifts to later pages as the user scrolls. The success handler also appends to ongoingCalls without ever clearing it. Only index 0 is read, so the marked ongoing session stays the first event ever stored. I will request the first page explicitly and clear ongoingCalls just before addAll. That keeps the existing rule that one parse failure adds nothing, and index 0 becomes the first event of the latest load. I update the field and inline comments to say this.

The scroll listeners come next. The callingRecycler listener reads the layoutManager field at scroll time. That field is reassigned later in initViews, so it ends up holding the manager given to teldetraRecycler, and the calling list's paging math uses another list's counts. Capturing a local would also work, but reading recyclerView.getLayoutManager() inside onScrolled ties the numbers to the list that is actually scrolling and cannot go stale. In the second listener, reaching the end only sets hasMore to false and never fetches anything. I add a loadSearchAstrologers(2) call there. The argument 2 follows how the calling path invokes it, which still needs a look to confirm. Because paging can now fire fetches while a search is in flight, loadSearchAstrologers cancels the existing call field when it is non-null before starting a new one, so a stale response cannot overwrite newer results. The failure callback probably sees that cancellation. Its handling of a cancelled call still needs checking, so that it does not show an error or leave the progress bar in the wrong state.

Then the parsing mistakes. avgRating is read with getLong, which drops the fraction of a value like 4.5. Reading it with getDouble and casting to float keeps the fraction and matches setRating's float use in the else branch. In the consultant status chain, the "7" branch tests status rather than statusCall, although the neighbouring branches test statusCall. It also writes "NOTAVILABLE" into the specialization. It should test statusCall and set the call state, like its siblings. I keep the "NOTAVILABLE" string as is, since the adapter probably compares against that exact text.

showRechargePopup calls fetchAddMoney when addMoneyData is null or empty, and fetchAddMoney calls back into showRechargePopup whenever a success reply has non-null data. A success reply with an empty list therefore stores an empty list and re-enters the popup, which fetches again without end. I require the data to be non-null and non-empty before storing it and calling back, so an empty reply simply does nothing. I adjust both comments to match.

For the lifecycle, onDestroy dismisses the popup but leaves the subscriptions in disposables alive, so callbacks can reach a destroyed activity. I clear them there before super.onDestroy(). onResume ends with a super.onResume() call, which I remove. I must confirm that the method already calls super.onResume() earlier. If it does not, Android will raise an error at runtime.

Tests should pin several things down. The events request always uses page 0 whatever pageNo holds, and two successive loads leave only the second batch. Scrolling the calling list uses its own item counts, and reaching the end of the other list triggers a further load. A second search cancels the first call. An avgRating of 4.5 stays 4.5. A call status of "7" sets the call state and leaves the specialization untouched. An empty pack list produces exactly one fetch and no popup.